The ParBottomTray preview builds its state from a generic bottom-tray props type. That type no longer matches the component's own props, with renamed fields and a new disabled state, so the preview probably fails to compile. The preview should build again and show the tray with a quantity set and the tray enabled.

ParBottomTrayPreview currently builds the composable's state with BottomTrayProps(selectedQuantity = "2"), imported from the unnamed package. Other files in the project are changing, and I expect ParBottomTray's props parameter now takes a dedicated ParBottomTrayProps type whose quantity field is named quantity instead of selectedQuantity and which also has an isDisabled flag. If so, the old import and the old named argument won't resolve, so the preview stops compiling.

I'll import ParBottomTrayProps from the same package and construct it with quantity = "2". I'll also pass isDisabled = false explicitly, even if it has a default, because the preview should clearly render the enabled tray. ParBottomTrayActions() stays as is, and the comment's point about actions keeping their defaults still holds, though its claim that only the quantity is set no longer does once isDisabled is passed. It's worth checking for other BottomTrayProps usages or previews that need the same update. The real test is that the preview compiles and renders the quantity "2" on an enabled tray.